The demo seed object and its builder functions (machines, rows, cards, streams, matters, projection, computeSources, stats) each carry an explicit `public` modifier. Kotlin already makes them public by default, and the surrounding core code declares objects and functions without it. The redundant modifiers make this file read differently from its neighbours and add noise for anyone scanning the seed data. I want the file brought in line with the project's plain declaration style. What callers can see and what the demo data contains must stay the same, so the demo screens keep working unchanged.

Today `DemoSeed` is declared as `public object`, and every builder on it is declared `public fun`: `machines()`, `rows()`, `cards()`, `streams()`, `matters()`, `projection()`, `computeSources()` and `stats()`. In Kotlin a top-level object and its members are already public when no modifier is written. The keyword therefore changes nothing about who can reach these functions. It only makes the declarations longer and different from code nearby, such as `StatsFormatters`, which is a bare `object` with plain `fun` members.

This belongs to a wider tidy-up across the core module. Elsewhere I'm renaming misleading identifiers, like `tokensZh` to `tokens`, `cacheKeySuffix` to `cacheKey`, and a boolean that was called `clientId` to `googleEnabled`. I'm also replacing repeated literals such as the vault token key with a named constant, and shortening fully qualified `kotlinx.coroutines` and `java.util.Locale` references to imports. Dropping the redundant `public` here is the same kind of change: the file ends up matching the house style without changing what it does.

I'm not going the other way and adding `public` everywhere to match this file. That would only make sense if the module enabled Kotlin's explicit API mode. The rest of the code does not write visibility on public declarations, so this file is the outlier, not the norm. Before I commit I still need to check the module's Gradle configuration for an `explicitApi()` setting. If it is on, removing the modifiers would break the build with a compile error rather than fail quietly. The other declarations in this module already compile without explicit modifiers, so it is probably off, but I want to confirm that.

The runtime behaviour and the generated bytecode should be identical. Default visibility and explicit `public` produce the same class and method flags, so callers in the app, previews or tests keep linking against the same symbols. I'm leaving every function body, every KDoc comment and every seed value untouched. That covers the shared catalog instance, the ids that rows() and matters() cross-reference, the fixed card expiry, and the newest-first ordering of the stats map. That matters because several of those comments describe invariants that other seed functions depend on, such as every QuoteAnchor naming a session present in rows().

Nothing else needs to change for this file specifically. The renames in the other files do affect their callers, though. Call sites of `tokensZh` and `cacheKeySuffix` elsewhere in the project still need a look so they use the new names. That work is separate from this file, which renames nothing.

There is no new behaviour to test here. The useful check is that the project compiles and that the existing tests touching `DemoSeed` still pass without edits. If there is no such test, a small one would help lock in the invariants the comments describe. It could check that every session id referenced by cards(), streams(), matters() and projection() appears in rows(). It could also check that computeSources()'s defaultModel matches the Sonnet id in the Claude catalog. And it could check that two calls to stats() return distinct map instances, so a caller changing one result does not affect the next. Such a test would catch any accidental edit to the seed values during this cleanup.